The accounts list has no way to tell account kinds apart. Each row should show a colour and icon matching its type: cash, Alipay, WeChat, bank card or other. Rows whose balance is negative should look grey, so users can spot overdrawn accounts at a glance.

DrawableRes is the central table of drawable ids that views use in place of raw R.drawable references. It already exposes book backgrounds and budget card backgrounds, but nothing for account rows. The new account list adapter needs a background and an icon for each of the five types, plus a grey background for a negative balance. Those drawables have to be reachable through this table, the same way the other entries are. So I'm adding camelCase constants mapped to the count_bg_* and count_icon_* drawables, following the budgetCardBackground style rather than the older book_bg_N style. There is no negative icon: the adapter keeps the type icon and only swaps the background.

The drawable XML files themselves still need to be created. LayoutIds.itemCount and the ViewIds for the item views probably need entries too. A test should check that each type from 0 to 3 picks its own pair of drawables. Any other type should fall back to "other". An amount below zero, but not zero itself, should override the background with the negative one.